The field-type checks in the integer range watcher and the code around it compare against bare numbers: 20 for small integers, 10 for integers, and elsewhere 30, 40, 50, 60 and 80. Nobody can tell what type a check means without looking up the numbering, and a wrong digit would go unnoticed. The wanted outcome is that every field-type comparison reads as the named type it tests. The `setText` calls also carry needless `(CharSequence)` casts that add noise. Behaviour must stay exactly the same, including how out-of-range input is clamped.

Right now `IntegerFieldRangeWatcher` decides how to clamp input by testing `this.fieldType == 20` for the 16-bit case and `== 10` for the 32-bit case. Even the class comment speaks of "type 20" and "type 10", so a reader has to know the numbering to follow the logic. The watcher is installed from `PopupView`, which has the same magic numbers in its date, string, store and numeric/decimal helpers. `LayerInfo` and `FeatureSet` test 80 for the object id field, and `FeatureSet` also tests 30 and 50.

The `Field` class already has named constants for these codes, such as `esriFieldTypeSmallInteger` and `esriFieldTypeInteger`. So I'll import `com.esri.core.map.Field` and compare against those constants rather than defining local ones, which would duplicate them. In the `PopupView` `switch` statements the constants can only work as case labels if they are compile-time constants. I should confirm they are `static final int` with initialisers. The compiler will reject them otherwise. I'll also rewrite the class comment to name the field types instead of the numbers.

The `(CharSequence)` casts on `setText` can go. `EditText.setText` accepts a `CharSequence` and a `String` already is one, so the same overload is chosen. I'll leave the clamping itself alone: the 32767 and -32768 limits, the int-range strings, the rule that a lone "-" is not replaced, and reading the text back before calling `storeFieldValue`. That re-entrant `setText` still fires the watcher again, now with an in-range value.

The risk here is that a named constant doesn't actually hold the number it replaces. A test should type a value above 32767 into a small-integer field and check that it becomes 32767. A very negative value should become -32768, and a lone "-" should be left as it is. Typing past the int range in an integer field should give the int limits. A further check should confirm that the stored values have the same types as before: Integer for the two integer types and Double for double and single.